The calibration UI's DAC and ADC field handlers live on a dialog class. The calibration controls need to live in a reusable panel so they can be embedded wherever needed, not only in a standalone dialog. All field listeners must keep behaving exactly as they do today after the move.

FocusRelayOne holds a CalibrationDialog owner and forwards events to that class's static handlers. Gaining focus calls fillDac2FromDac1, which copies the DAC1 value into DAC2. Losing focus calls onDac2Focus. The handlers are static, so the owner is passed in explicitly. Once the calibration logic moves from the dialog into a panel type, CalibrationDialog no longer owns those handlers, and this relay has to point at the new owner. I am keeping the thin relay classes and only retargeting the field type, the constructor parameter and the two static calls to CalibrationPanel. Turning them into lambdas would be a larger rewrite with no gain here.

The same retargeting applies to the other relays: ActionRelayOne through Five, FocusLostRelayOne and Two, and FocusRelayTwo and Three. Whoever constructs these relays must now pass a CalibrationPanel, and that probably still needs a check. A test should confirm two things. Gaining focus on the DAC2 field fills it from DAC1. Losing focus still triggers onDac2Focus on the panel.